The test host cannot yet carry the app through its real start chain. Launching from the launcher screen should connect to the gateway, log in by itself and land on the main screen showing the seeded house. In the test environment, though, the app's bound services never get a binder back, so the chain stalls. Once the main screen is up, its content also arrives asynchronously. I want a start-chain test that passes, so that regressions in startup and auto-login get caught.

The host currently fakes the running task with the launcher as top activity, seeds the "app_setting" preferences with the house IEEE, and writes the login settings. When the launcher and main activity call bindService for MindeyeService and ZBNotificationService, Robolectric does not create the service or deliver its onBind result unless the shadow application is told which binder to return. So the activities probably never get their service connection and the login flow stops. I'll add a small helper that sets each service up with Robolectric.setupService, calls onBind with an intent for that class, and registers the component name and binder through setComponentNameAndServiceForBindServiceForIntent. This mirrors what Android does on bindService. Registering real service instances is simpler than stubbing binders by hand, and it keeps the services' own logic in play. The registration happens during setup, next to the task faking, so it is in place before any activity starts.

The main screen fills its views after network replies, so checking texts right after the screen appears is racy. I'll add a wait helper that idles the looper in 100 ms steps, collects the decor view's texts, and stops when the text appears or the deadline passes. It returns what the screen showed, so a failing assertion can print it. The new test should pin down three things: the main activity is reached from the launcher, the seeded "Ceiling lamp" shows up, and the gateway saw a LoginUserInfo.cgi request.